The device connect screen should decide what to show from the Bluetooth and location switches and permissions as they are at that moment, not from stored device data. Connecting to the meter should work the same way for a first connect chosen from the device list and for a transfer to the stored meter, and fail clearly when no address is known or the connect is refused.

Today the factory gives `DeviceConnectViewModel` the result of `createDeviceRepository(module)`, which is a `DeviceRepository` built over `warfarinStore`. It also builds a `device.SaveCodeUseCase` from `pushRepository` for that view model. The connect flow is handled through `usecase.DeviceCoordinator`, built from `pushRepository` and `inrCache`. What the screen needs is the live sensors state. So I'll pass a `sensors.DeviceRepository`, which reads `SensorsManager.getState()` on every call, built from `appComponent.getNetworkMonitorProvider().get()`. That provider probably supplies the `SensorsManager`; I should check its type. The view model will no longer take `SaveCodeUseCase`, so its constructor has to drop that parameter. Whatever saved the code there still needs a look, so that nothing silently stops being saved.

For the connect itself, I'll replace `DeviceCoordinator` with `device.SessionStore`, keeping the `createDeviceCoordinator` factory name so callers stay unchanged. It uses the address of the device passed in, or else `storage.getDeviceMac()`. It throws when neither exists, and also when `manager.connect` returns false. The second argument of `connect` says whether this is a first connect. `pushRepository` and `inrCache` probably satisfy `UserDataSource` and `DeviceManager`; I'll confirm that. Tests should cover four cases: a given device wins over the stored MAC, the stored MAC is used for a transfer, a missing address throws, and a refused connect throws.